When the device-detail info request fails, the error is logged through an unclearly named utility call, OooO0OO_2.OooO0o0. The error state is also written to a UI-state field name that no longer matches the view model's state. The failure should be logged clearly and should reliably put the device-detail page into its error state.

RequestDeviceInfoSuspend calls viewModel.notifyDeviceInfo(deviceCode, false) inside a try block. On any Exception it prints the stack trace and logs "CoroutineScope block execute fail: $e" through OooO0OO_2.OooO0o0. It then sets loadingState = LoadState.Error on viewModel._uiState. The related coroutine helpers now log through LogUtils.e, and some write the page-level status to a field called pageState. This file should probably follow the same pattern. I need to confirm in DevicesDetailViewModel that its state class really exposes pageState, because copy(loadingState = …) would stop compiling if that field has been renamed.

I'll swap the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same message text. I'll also set pageState = LoadState.Error. I'm keeping the direct _uiState.update rather than switching to an updateState helper like the one other view models use, even though DevicesDetailViewModel has one too, as RemoteBootCoroutine's call to viewModel.updateState shows. A test should make notifyDeviceInfo throw and then check that pageState ends up as LoadState.Error and that the exception does not propagate.